On the edit-phone/password screen, the four image views in the fragment binding have names that do not match what they do: `ivAvatar`, `ivArrow`, `ivIcon` and `ivEdit`. On top of that, `ivAvatar` is wired to the same view as `ivArrow`, so two fields alias one view. The fragment sets up its back navigation through `ivAvatar`, which reads as if tapping an avatar goes back. Each image view should be reachable under one name that says what it does: clear phone, back, clear password, clear repeated password. Back navigation and the clear buttons must keep working as they do now.

Right now the `MineFragmentBinding` constructor takes four image views in the order `ivAvatar`, `ivArrow`, `ivIcon`, `ivEdit`, but it assigns `this.ivAvatar = ivArrow`. So the `ivAvatar` field and the `ivArrow` field point at the same view. The view actually passed as `ivAvatar` is only reachable through `ivDelete`, and `ivIcon` and `ivEdit` are duplicated by `ivPwdDelete` and `ivRePwdDelete`. `MineEditPhonePwdFragment` attaches `navigateUp()` to `dataBinding.ivAvatar`. Back works only because of that mismatched assignment, and the name hides it.

I want to rename the four fields and constructor parameters by role. The first becomes `ivClearPhone`, the second `ivBack`, the third `ivClearPassword` and the fourth `ivClearRepeatPassword`. Each field is then assigned from its own parameter. I could just fix the one bad assignment and keep the old names. That would make `ivAvatar` the first view, though, which is the phone-clear view feeding `ivDelete`, and the back handler would silently move onto it. Renaming forces every caller to choose the view it really means. The aliases `ivDelete`, `ivPwdDelete` and `ivRePwdDelete` now take the renamed parameters, so they still refer to the same first, third and fourth views as before. Parameter order stays the same, so positional callers of the constructor keep passing views in the same slots.

The fragment has to switch its back listener from `ivAvatar` to `ivBack`. That keeps it on the second view, which is where `ivAvatar` effectively pointed, so behaviour is unchanged. Any other references to `ivAvatar`, `ivArrow`, `ivIcon` or `ivEdit` still need a search and update, and I should check that the layout ids line up with the new field names. A test should pin down four things: `ivBack` triggers navigate-up, `ivDelete`/`ivClearPhone` clears the phone field, the password clear views act on their own fields, and no two of the four fields share a view.